The My Profile screen mishandles unsaved edits. If I type a first name, last name or city and then leave the screen and come back, the typed values are overwritten with the stored profile. Just opening the screen, or having the profile finish downloading, can show the Save button even though I changed nothing. The "set ID" dialog has its own problem: on a server error or an unexpected response it shows a toast but keeps spinning, so I cannot retry. The screen should keep pending edits, show Save only when something was edited, and let me retry after a failed ID request.

In onResume the screen always reloads mFirstname, mLastName and mCity from MyProfileProvider, along with status, gender, birthday and country. onProfileDownloaded also writes the user name and email into their fields. mUserProfileEditor seems to be the marker for pending edits, and saveVisibility controls the Save button. Programmatic setText probably goes through the same text watchers as typing, so these refreshes can create an editor and reveal Save even when the user changed nothing. The unconditional reload in onResume also wipes out anything the user typed.

For onResume, I reload first name, last name and city from the provider only when mUserProfileEditor is null. When it is null I then clear the editor and hide Save, because the setText calls themselves may have created one. The other fields keep refreshing on every resume as they do now, and I update the comment so it says typed fields are kept while edits are pending. onProfileDownloaded needs a similar guard. I note whether an editor existed before setting the ID and email. If none existed, I reset it to null and hide Save afterwards. If one existed, it holds real pending edits and I leave both the editor and Save alone. I considered suppressing the watchers during programmatic updates instead, but that means changing how the watchers are wired, which is more invasive. Resetting afterwards keeps the fix inside the two refresh points.

The username response handler runs on the UI thread and uses setVippieIdDialog without checking it. For "already exists" it already switches the progress view back to the button. The server-error and unexpected-response branches only toast, which leaves the dialog stuck in progress. I switch the button and progress back in those two branches as well. I also return early when isDialogAvaiable() is false, because the response can arrive after the dialog has gone. I still need to check what that method tests exactly.

Tests should cover three things. Resuming with pending edits keeps the typed first name, last name and city and leaves Save visible. Resuming with no edits shows the provider values and keeps Save hidden. A profile download with no prior edits leaves Save hidden, while one that arrives during edits leaves the editor in place. For the dialog, server-error and unexpected responses should bring the button back, and a response after the dialog is dismissed should change nothing.